Several value-holder classes expose their contents through single-letter public fields such as `a`, `b` and `o`. Tests that read them, like the ones checking a canonical file path or a modifier's key handler, are hard to read and easy to get wrong. These fields should have descriptive names that say what they hold, and the tests should read them by those names.

Today JavaLibTest reads `CanonicalFileKey.a` to check that `/tmp/./a/../b` resolves to `/tmp/b`, and `UiModifier.o` to get the key handler it then invokes with down and up events. Neither name says what the value is. The same pattern shows up elsewhere: `ReadException.b`, `IntOffset.a`, `ScrollAreaOffsets.a`/`b`, `LazyItemInfoWrapper.a`. I am renaming the fields themselves to `path`, `payload`, `readException`, `packedValue`, `start`/`end` and `item`. That beats adding getters beside the old fields, because getters would leave two names for one value.

These are field renames, so every reader in the project has to move with them. Production code in the holder classes and their callers probably needs the same edits, and I still need to check that no reflection or serialization depends on the old names. The tests keep their assertions exactly as they are and change only the field access. If they still pass, that shows behaviour is unchanged: the canonical path still resolves to `/tmp/b`, and the handler still returns true on ACTION_DOWN and false on ACTION_UP.